Exporting projects breaks as soon as the filtered result runs past the first page. Only single-page exports work today. The export should collect every matching project across all pages, up to the existing row limit, so users get the complete file.

The export method fetches the first page and rejects the request if `totalElements()` exceeds `EXPORT_ROW_LIMIT`. It then seeds `rows` with `exportableRows(first.items())` and keeps fetching pages from page 2 until every matching row is collected or a page comes back empty. The first page is fine on its own. The failure comes when later pages are appended: the list that `exportableRows` returns is probably unmodifiable (for example from `Stream.toList()`), so the append throws. That means any export larger than one page fails. The smallest fix is to copy the seed into a new `ArrayList` right where `rows` is built. I'd rather leave `exportableRows` returning what it returns now, since it may be used elsewhere where an immutable result is fine. The copy costs one page's worth of allocation.

For the test, I want an API-level case that creates enough projects under a single fresh company to need more than one page, probably 101. It should export filtered by that company and assert that every row arrives. The company filter keeps other tests' data out of the count. To write this in a new `ProjectTest`, I'm moving the `unique`, `activate` and `project` helpers out of `MasterDataTest` into `ApiTestSupport`, and adding an `activeCompany` helper there. Once `project` is an instance method it can use `jdbc` directly, so the `jdbcTemplate()` accessor goes away, and `MasterDataTest`'s call to `project` has to be updated to match.